OssUploadHelper exposes its storage-upload and delete functions as public API even though they are probably meant only for the sync module. They should be internal, and the upload call must keep compiling after the upload function's parameters are renamed.

performOssUploadRequest creates a storage location, uploads the binary into it, and returns a Failure naming the first step that fails. performOssDeleteRequest removes a storage URN. Both are public members of a public object. Nearby network helpers are having their parameter names reshaped, for example path, queryParameters and body on Request, and host on makeRequest. Here the upload call passes OperationRelatedData.Attachment by the name operationRelatedData, and that named argument has to follow the new parameter name, isVideo. That name is unclear for an OperationRelatedData value, so I will check the callee's signature before relying on it.

I will narrow both functions to internal and leave the object itself public. Before doing that, I need to search for callers outside the module, because any of them would stop compiling. Tests in the same module can still reach internal members. A test should confirm that the upload still passes Attachment, and that each failing step still returns its named Failure variant.